The device-interaction tests only exercise the message broker in isolation. They hand-feed topics into the queue, listen on a global delivery hook, and reuse one hard-coded watch node id in every test. Nothing proves that a real setting change on the phone reaches the watch, or that a topic from the watch changes the phone's stored user profile. Data sync between phone and watch has no end-to-end coverage at all. I want these tests to drive the real health-side producers and consumers, and to pin the phone's message numbering where it is deterministic. Each test should also stay independent of the others.

Today `DeviceInteractionTest` builds a `WatchPeer` with the literal id "watch-node", asserts that literal back from `getConnectedNode` and passes it to `takeOutOfReach`. The phone-to-watch topic test calls `phone.topicQueue.publishTopic("UNIT_SETTING", "height_unit:cm")` directly. The watch-to-phone test registers a lambda on `MessageDelivery.INSTANCE` for "PERMISSION" and waits for the payload to show up in a list. Both tests prove the broker moves bytes. Neither proves that anything in the health layer produces or consumes those bytes.

The phone harness is being extended to wire in the real health pieces: `UserProfileHelper`, `UserPermissionManager`, the generated delivery delegator, the database and the sync receivers. That lets the tests go through user-visible behaviour. For the outbound case I call `phone.userProfileHelper.setHeightUnit("in")` and expect the watch to receive a UNIT_SETTING request whose Base64 MESSAGE decodes to "height_unit:in". The acknowledgement check stays the same: the `DiSharedPreferencesHelper` subscription string for UNIT_SETTING should end up recording 1 for "watch-device". For the inbound case the watch publishes "weight_unit:lb" on UNIT_SETTING. I still expect a SUCCESS response carrying the same sequence. Then I wait until `phone.userProfileHelper.getWeightUnit()` returns "lb", and check that exactly one UNIT_SETTING row exists with source id "watch-device". Subscribing by hand on the `MessageDelivery` singleton would bypass exactly the wiring I want to test. It also probably leaves a subscriber registered across tests, so I drop it and the `kotlin.Unit` import along with it.

The fixed node id is a problem once several test classes share `WearableNetwork`, which is static. A new sync test class is coming too. `reset()` runs in `setUp`, but a unique id per test avoids any stale listener or cached node from an earlier test matching the new watch. So the id comes from a harness helper, `DevicePhone.newWatchNodeId()`. The assertions read it back through `watch.getNode().getId()` instead of repeating a string.

The check that the first sequence is 1000000001 currently sits in the topic test. Once the topic is produced by the profile helper, I'm less sure that it is the first phone-originated message after connect. Startup work in the fuller harness might number something earlier, though that still needs a look. The explicit `requestMessage` call in the message test is the more controlled place. There I assert `phoneSequence` is 1000000001, numbered on from the configured start, and that the watch sees the same number. The topic test no longer pins the value.

Edge cases: every cross-thread expectation in the topic tests goes through `await`, so ordering between the watch's response and the profile update doesn't matter. The weight-unit check compares with `"lb".equals(...)`, which tolerates a null before delivery. The disconnect path is still expected to clear the connected node and record "watch-device:false" as the second event.

Beyond this file, the harness has to expose `userProfileHelper`, `database` and a sync starter. A companion `DeviceSyncTest` should cover two directions. In one, a weight row inserted on the phone goes out as a "sync_data" request and the watch's answer commits last-sync times. In the other, sync data from the watch is written on the phone, answered, and fires the step trigger.